On the category detail screen, only the first page of mantras ever appears. Scrolling to the bottom does not load more, because the first page never turns paging on, and the scroll check calls a layout-manager method with an unclear name, `z2()`. The search icon in the header is drawn but does nothing when tapped. The screen should load the next page when the user reaches the last mantra, just as the other mantra lists do. Tapping the search icon should open the mantra search screen, so users can find a mantra from within a category.

Today the scroll listener asks for the next page only when `canLoadMore` is true. Its comment says only `showMoreMantras` and `enableLoadMore` set that flag. But `showMantras`, which handles the first page, builds `mantras` and hands it to the adapter without touching the flag, so it stays false from its initial value. `showMoreMantras` only runs after a page request, and that request is never made, so paging cannot start. Setting `canLoadMore = true` at the end of `showMantras` fixes this. I also need to correct the comment on the field so it lists `showMantras`.

The position check compares `layoutManager.z2()` against `adapter.getItemCount() - 1`. The name `z2` is unclear. I will use `findLastCompletelyVisibleItemPosition()`, which the new list screen's listener already uses for the same "last row fully visible" test. The old comment says the adapter has no footer, but the adapter now shows a loading row while a page is being requested. The comparison still holds, because when the check runs no request is pending, so the last row is the last mantra. The comment should say that instead. The `mantras.size() > 0` guard still keeps an empty list from requesting a page. I should also confirm the flag is cleared while a request is in flight; otherwise repeated scroll events could fire duplicate requests.

For search, I set a click listener on `imageThree` that starts `SearchMantraActivity.newIntent(this)`, and import that class along with `MantraAdapter`. The home fragment now calls `DetailCategoryMantraActivity.createIntent`, so the factory method's name in this activity needs a look to make sure it matches. A test should check two things: after the first page loads, scrolling to the last item requests the next page and shows the loading row; and tapping the search icon launches the search activity.